Reading the story price formatter from the theme through a Java-style getter call feels out of place in Kotlin. The theme should expose it as an ordinary property, so that callers such as the product item view read it the way Kotlin code usually reads a value.

Right now ProductItemView calls peltedorTheme?.getStoryPriceFormatter() in two places. The first is where it lays out the view and works out the price and old price. The second is where it updates the texts for a new non-null product. In both places the formatter result goes straight into getSalesPriceText and getPriceText. The cause sits on the theme type, which probably declares the formatter as a function rather than a property. So I need to turn it into a property named storyPriceFormatter there. Then every caller moves to property access, including ones in files outside this view, and I still need to find those. It has to stay nullable-safe because peltedorTheme is nullable.

I prefer a property to a second accessor alongside the getter, because two ways to reach the same thing would drift apart. Behaviour should not change. The null-safe chain still passes null when there is no theme, and the text and visibility logic stays as it is. A test should check that the displayed price and old price still use the theme's formatter, and that they still work when the theme is null.